The native-ad code on the first screen calls the ad SDK through single-letter method names: a, b, c, d, e, f and g. The listener callbacks use the same kind of names. It is unclear which call is which, and they probably do not match the SDK's public listener and NativeAd API. If so, the screen will not build against the SDK, or the SDK will never invoke the callbacks. I want this screen, and the other screens that load native and interstitial ads, to use the SDK's real names. The ad should load, render and register for clicks, and a reader should be able to follow the code.

Right now loadNativeAd creates a NativeAd, attaches an anonymous AdListener through nativeAd.a(...) and starts the request with nativeAd.b(). The listener has two overloads named a. From the parameter types, and from the matching interstitial handlers elsewhere (where a(Ad, AdError) falls back to a StartApp ad), a(Ad) is the click callback and a(Ad, AdError) is the error callback. b(Ad) is where rendering happens, and c(Ad) is the impression callback. Inside b, the calls g(), f() and d() feed the call-to-action button, the title and the icon. The static NativeAd.a(image, view) downloads the icon into its view, and a(nativeAdView) registers the view for interaction. None of these names say what they do, so the SDK probably does not recognise them as its interface methods.

I map each call to its real name: setAdListener, loadAd, onAdClicked, onError, onAdLoaded, onLoggingImpression, getAdCallToAction, getAdTitle, getAdIcon, downloadAndDisplayImage, getAdCoverImage and registerViewForInteraction. I could wrap the SDK in a helper layer instead, but the screens are simple and a direct rename keeps each one readable. The control flow stays the same. onAdLoaded still returns early for any ad other than nativeAd, and the AdChoices view is still created only once per activity. The bare e() call becomes getAdCoverImage() with its result unused, as before. The doc comment that refers to "callback b" needs to say onAdLoaded.

The same rename applies to the Gender, Result and MainActivity screens. Their interstitial listeners need the same treatment, including onInterstitialDisplayed and onInterstitialDismissed. In those screens show() replaces c(), and in MainActivity's onDestroy, destroy() replaces b(). Other screens probably need the same check. A test should confirm that the project builds against the SDK. It should also confirm that on load the title and button text are set and the view is registered, that a foreign Ad is ignored, and that a repeated load does not add a second AdChoices view.